Several methods in WebInter store a value in a local variable only to return it on the next line. This clutters small bridge methods and hurts readability. They should return the expression directly, with behaviour left exactly as it is. This fits a wider cleanup of the same pattern in related helper classes.

In WebInter, isAvilible puts GameHelper.isPackageInstalled's result into isapp and returns it. getAvilible does the same with getInstalledPackageNames and apknames. The JSON helper builds a JSONObject from maps into jsonString and then returns it. Each of these temporaries is used once, right away, and never inspected, so it only adds noise. Returning the call directly gives exactly the same value, types and evaluation order. Any null or exception from the underlying calls still reaches the caller as before. I am leaving the oddly spelled method names alone, because callers probably reach them by name from the web side and renaming would break that.

The same cleanup applies in SystemInfo, and a related one in GameHelper, so I'll change those alongside. No tests need to change. Any existing tests should still pass, since the return values are identical.